In `FloatingCommentItemV2`, the local value for the item's height in pixels is named `heightToon`. That name looks like a typo and says nothing about what the value holds, so the code is harder to read. Give it a clear, descriptive name. Rendering must stay exactly the same.

The composable works out several pixel sizes from `density`. One of them is the 32.dp item height, stored in a value called `heightToon`, next to clearly named siblings like `paddingStart`, `avatarSize` and `spacerWidth`. The odd name is unclear, and it hides that this is a pixel value. That matters because the value is turned back to dp for the `size` modifier and passed raw as `itemHeight` to `drawDanmakuItem`. I'm renaming it to `itemHeightPx`, which matches the `itemHeight` parameter it feeds and makes the unit explicit.

This is a pure rename. The value is still computed from 32.dp in the same way. Its only uses in this function are the `size` height and the `drawDanmakuItem` argument, and both need updating together. I'd still search the file for any other reference I might miss. Behaviour does not change, so no new test is needed. Any existing preview or layout check should still show the same 32.dp item height.